The shared TextFont instances on MenuScreen are held in fields called backCommand and commandListener, and Menu's font setter is called setCommand. These names suggest command handling, not fonts, and that misleads anyone reading the text-drawing code. Rename them so they say they are fonts. Behaviour must not change.

In the loading stage 2 of DCDots, the code builds one TextFont from Device.getFont(32, 0, 8). It stores it in MenuScreen.commandListener and then copies it into MenuScreen.backCommand. The emulator entry point does the same in one chained assignment. After that, LevelScreen, Entity and MenuController measure and draw text through backCommand, and the menus receive commandListener through Menu.setCommand, which only assigns the font field. Nothing about these names relates to commands, which makes them confusing. I'll rename the fields to textFont and menuFont and rename setCommand to setFont.

Both fields still point to the same instance, so drawing does not change. I'll keep the two fields rather than merge them, so the menu font and the text font can differ later. In DCDots this collapses into one chained assignment inside the existing try/catch for IOException. The separate Font local goes away, and so does the Font import. Every call site has to move together: the emulator setup, the widget setup in MenuScreen, the game-text users, and MenuTest's call to setFont. The existing menu test should still pass unchanged apart from the rename. Other callers of the old names still need a check.